When the performance driver captures associator results in normal mode and then replays them, only one associated instance per source instance comes back. A volume with two statistics records, for example, replays as a single record. Replay should return every associated instance that was captured for each source, in the captured order, so that replayed runs match live runs.

In capture mode the loop over associators logs each result through logData under the key assocClass_resultClass_keyString, always with the same index j, which is the source's position in the list. In replay the code calls readResponseFromFile once per passed instance with that same key and j. So every associated instance of one source goes to the same slot, and only one can be read back. Later ones probably overwrite earlier ones, but I still need to check how logData names its files. The fix is to move j into the key string and give each associated instance its own counter from 0. Capture increments the counter per element. Replay loops, reading index 0, 1, 2 and so on until readResponseFromFile returns null. I prefer this to keeping a count file because the numbering alone tells replay when to stop.

There are some edge cases. A source with no captured associators reads null at index 0 and contributes nothing. Replay still depends on the sources being passed in the recorded order, because j stays part of the key. Data recorded under the old key format will no longer be found. The Hp3Par driver has the same pattern and needs the same treatment. A test should capture two associators for one volume with validate set to 2, then replay with validate set to 3 and assert that both come back in order.